The same preference keys and marker strings are typed out by hand in many screens: the theme selection, the help-text toggle, US versus metric units, the main-menu colour toggle, the "New Vehicle" spinner entry, the fuel list files and the "No services recorded." placeholder. A typo in any one copy would silently break that setting or comparison, because the screen would just fall back to its default. I want each of these strings defined once and shared by every screen. Stored preferences and saved lists must keep working exactly as they do now.

In MainMenu, onCreate and onStart read the theme with the literal key "ThemeSelection", defaulting to Theme_Green. onStart recreates the activity when the stored value no longer matches themeID. The history dialog checks "Text Toggle Help", the summary reads "USMeasurements", and both places that tint the spinner check "Main Menu Color". The spinner listener compares the selected item against a private constant NEWVEHICLE, "New Vehicle", to decide whether to offer creating a vehicle. The same keys appear as literals in Settings, ActivitySetup, NewFuelUp and ChartsTime. Settings is where "ThemeSelection" is written, so reader and writer depend on two separate copies of the text agreeing.

The problem is duplication, not a wrong value. Every literal is spelled consistently today, but nothing enforces that. A misspelled key in getBoolean or getInt raises no error; it just returns the default, so the bug would show up as a setting that seems to be ignored. The "New Vehicle" comparison is fragile in the same way. The entry is probably added to the spinner's list somewhere else, so the private copy here can drift from it. I still need to find where that entry is produced and point it at the shared value too.

The data.Check class already holds shared helpers such as colorHexMatch, and ActivitySetup can import it. So I am putting public static final String constants there: THEME, TOGGLETXTHELP, USMEASUREMENTS, TOGGLEMAINMENUCOLOR, NEWVEHICLE, BACKUP, FILEGASSTATION, FILEFUELTYPES and NOSERVICESRECORDED. I am replacing the literals with them and dropping MainMenu's private NEWVEHICLE. I considered Android string resources, but preference keys and file names are not user-facing text and should not be translatable. Keeping them in plain Java constants also avoids passing a Context around just to look them up.

The main edge case is compatibility. Each constant must hold exactly the old text, including spaces and case: "Text Toggle Help", "Main Menu Color", "FuelStations.dat" and "No services recorded.". Otherwise existing users lose their saved theme, units and toggles, and the fuel lists stop loading. Defaults stay as they are: Theme_Green, and true for the booleans. Settings also writes "ThemeSelectionnum". That key is used only alongside the theme choice, so it can stay a literal for now, but I should check that nothing reads it elsewhere under a different spelling. The "backUP_ONLY" intent extra has to be changed at the place that puts it into the Intent as well as at the getBooleanExtra call, or backup-only mode stops working.

A test should pin each constant's value to the old literal, so a later edit cannot rename a stored key by accident. It should check that a theme written through Settings is read back by MainMenu and ActivitySetup. It should check that selecting the "New Vehicle" entry still opens the create-vehicle prompt rather than being treated as a vehicle file name. For NewFuelUp, an empty fuel-up list should still show the placeholder and still skip attaching the selection listener.